The screen for choosing an OTP method shows the user's phone number masked, but the code that turns it into international format calls the phone-number library through methods with unclear one-letter names and unexplained boolean flags. I want it to use the library's normal, readable parse and format calls, with the displayed result unchanged.

Right now setupViews gets a PhoneNumberUtil from c(this), fills a Phonenumber.PhoneNumber through t(phoneNumber, "ID", false, true, number), formats it with d(number, INTERNATIONAL), and passes the result to PhoneUtil.maskPhone. Nobody can tell from the names what c, t and d do, or what the two booleans mean. That makes the screen fragile and hard to keep working against the library. I'll use createInstance(this), the three-argument parse(phoneNumber, "ID", number) that fills the existing PhoneNumber, and format with INTERNATIONAL. The region, the format and the masking step stay the same.

The risk is in the two booleans I'm dropping. If one of them kept the raw input or turned on region checks, parsing could behave slightly differently, so I need to confirm the plain parse gives the same result. I also need to check how a parse failure on a malformed number is handled here. Other places that call the same unclear methods, and the library dependency itself, probably need the same update. A test should check that a local number for region "ID" comes out in international format with the expected masking.